ExportTumbler does not compile under the project's Java language level. It uses pattern-matching instanceof in tumbleContent and in the user-pseudonymising loop, and that syntax is not available at this language level. The code should build for that target and behave exactly as it does today.

Two DOM walks in ExportTumbler use `n instanceof Element child`. One is in tumbleContent. The other loops over a user element's children after its user-name attribute is replaced with a pseudonym. Pattern matching for instanceof needs a newer language level than the build probably targets. The other sources changing alongside this one probably follow the same style: the new XMLReaderToWriter checks getNodeType and then does explicit `(Element) n` casts. I could raise the compiler level instead, but that affects the whole project and every consumer of it. That is a much bigger decision than fixing two lines.

The rewrite is a plain instanceof test followed by a local `Element child = (Element) n;` at the top of each branch. The variable keeps its name and scope, so the bodies that call localName(child) and tumbleText stay the same. Null nodes already end each loop through `n != null`, so no new edge case comes in. The rest of the file and the project still need a look for other newer-language constructs. Existing tumbler tests should keep passing unchanged. The key check is that text leaves and first-name/last-name are still scrambled.